The game screen no longer compiles against the current ResourceUtils.findViewByName helper. Its lookups of the "buy", "quick_abcd" and "clear_letters" views by name give no type to resolve to. The game screen should build again, with these three buttons wired exactly as before: coins, the abcd swipe, and letter refresh.

In AbstractGameActivity I look up three views by resource name through ResourceUtils.findViewByName and call it without a type argument. The buy button gets the coins click listener, quick_abcd gets a SwipeButtonListener wrapping AbcdClickListener, and clear_letters gets a RefreshLettersListener and is made clickable. The helper is probably generic in the view type, perhaps something like T extends View. If so, Kotlin cannot infer T from these call sites, because the results go into untyped vals and are then only null-checked or used through safe calls. Java callers don't hit this problem, but Kotlin needs the type spelled out.

The smallest fix is an explicit View type argument at each call. All three uses only need setOnClickListener and isClickable, both of which are on View. I could instead add a declared type on each val, but writing the type argument keeps the call sites uniform and leaves the null handling unchanged. Any other Kotlin callers of findViewByName probably need the same treatment, so I should search for them. A test should check that the activity builds and that the three views still get their listeners, and that a missing view is still skipped without error.